The model factory's creation methods carry names that have nothing to do with what they return. `createServiceEndpoint()` hands back a `FlowModel`, `createServiceLog()` an `Aggregate`, `createServiceToken()` a `Link`, and `createServiceFilter()` a `Tagged`. Anyone writing a test or building a scheme in code has to look up which "Service…" method makes which object. That makes tests hard to read and easy to get wrong. The factory methods should be named after the type they create, and every caller, including the scheme metadata and validator tests, should use those names. The objects themselves must stay the same.

Today `ModelFactory` declares methods such as `createServiceOperation` returning `Item`, `createServiceEndpoint` returning `FlowModel` and `createServiceFilter` returning `Tagged`. Its implementation switches on `EsbPackage` classifier IDs and dispatches to these methods, so `ESB_SCHEME` maps to `createServiceEndpoint`. The names carry no meaning. The Javadoc repeats the wrong class labels too, calling `createServiceEndpoint` a factory for "Service Endpoint" when it yields a Flow Model. In this test helpers like `counted` and `link` build a `ChannelBinding`, `Link2` and `Link` through `createServiceEntry`, `createServiceTrigger` and `createServiceToken`. A reader has to check each return type to follow what the scheme contains.

I want each method renamed to match its return type, giving `createFlowModel`, `createTagged`, `createLink2`, `createChannelBinding` and `createAggregate`. The Javadoc should name the matching class. I could add well-named aliases and keep the old methods, but the old names are exactly what misleads. Keeping both would leave two ways to build every object, so I replace them outright. The `EsbPackage` constants stay as they are and only the methods they dispatch to change. That leaves the mapping from classifier to object type unchanged.

Some return types are vaguer than the object's role. `createServiceLink` becomes `createFileReadStep` for the FTP-source case, `createServiceRequest` becomes `createReference` for the translator, and `createServiceProperty` becomes `createTiming` for the timer. I take the name from what each method produces and check each case against the switch in `EsbModelFactoryImpl`, so that nothing swaps by accident. Two labels sit close together: `createServiceHeader`, the file source, becomes `createFileReadSettings`, and `createServiceRetry`, which the validator test uses for the FTP send node, becomes `createFileWriteStep`. Every caller needs updating. That covers this test, `SchemeValidatorTest` and probably other code across the project, which still needs a search.

Behaviour does not change, so the existing tests are the check. They should still pass after the rename. `routesAndLinksFindTheirNodesAndGroupsByName` should still resolve the "In" and "Out" nodes and the "Partners" group. `nodeMetricsAreItsOwnThenMessageCountsThenItsKindsDefault` should still pick its own metric for the "Ftp" node, message counts next, then each kind's default for the translator, HTTP and timer nodes. If those assertions hold, each renamed method still creates the same object as before.